After the supply screen is recreated, for example on rotation or when the process is restored, a second supply fragment ends up stacked on top of the one the system restores. Switching to the demand tab then adds another demand fragment instead of reusing the existing one. The screen should come back showing a single copy of each tab's fragment, and tab switching should keep working as before.

Right now onCreate always constructs a new SupplyFragment and DemandFragment and unconditionally adds the supply one to R.id.frameLayout. After recreation the FragmentManager has already restored the old fragments into that container, so the fresh add stacks a duplicate over them. The activity's fields also point at new, unattached instances, so changeFragment treats the restored demand fragment as not added and adds yet another. To fix this I'll give each fragment a tag when it is added, using its class name, and look both up by tag in onCreate. I create and add the supply fragment only when the lookup finds nothing. I create the demand fragment only when the lookup finds nothing, but I don't add it; it still gets added lazily on the first tab switch. Tagging fixes this at the source. Guarding on savedInstanceState would still leave the fields pointing at the wrong instances.

changeFragment hides `from` unconditionally today. With the demand fragment possibly never having been added, I'll hide `from` only when it is added. The `to` fragment gets the class-name tag when it is added. A test should recreate the activity through an ActivityController and check three things: the container holds exactly one supply fragment, the demand fragment is reused after switching tabs, and tab switching still works.